Every Robolectric test class in the Android module repeats the same setup: the ShadowAndroidGraphics shadow and instrumentation of the libGDX Android backend. This should be configured once for the whole test suite, so that new tests get it automatically and cannot fail because they left it out.

Each test class, including FriendMenuJobTest, currently carries its own @Config naming ShadowAndroidGraphics and instrumentedPackages "com.badlogic.gdx.backends.android". The value is identical everywhere. A new test that starts AndroidLauncher but forgets the annotation probably breaks when the libGDX backend touches graphics. I want the setting in one place, in the project-wide Robolectric configuration. I prefer that to a shared base test class, because a base class forces every test to extend it and is just as easy to forget.

That configuration has to reach subpackages too. FriendMenuJobTest sits outside the package of ShadowAndroidGraphics and imports it explicitly, so the setting must sit at a level that covers both. Once the annotation is gone, the Config imports and the explicit ShadowAndroidGraphics imports are unused and should go. The check is that the existing suites still pass without their annotations. The FriendMenuJobTest flow, which builds a launcher and cancels the Facebook login, is a good canary for whether the shadow is actually applied.